Two style actions in the editor's style toolbar and menu misbehave. The texttt (monospaced) toggle never switches monospaced text back to sans-serif, so code formatting can't be turned off once applied. Inserting a LaTeX command such as \onlyinhtml in LaTeX-editing mode wraps it in a \begin{...}/\end{...} pair as if it were an environment. Both should behave as users expect: texttt toggles both ways, and plain commands are inserted as commands.

The texttt toggle compares doc.getFont(attrSet).getFamily() against "monospaced". The family that comes back for monospaced text is probably the logical font name "Monospaced", capitalised. So equals never matches, and the else branch sets monospaced again every time. I'll compare against "Monospaced". I could lowercase both sides instead, but an exact match against the real family name keeps this consistent with MPTextPane. Its LaTeX export makes the same comparison twice when it opens and closes \texttt{, so I'll fix those two as well. Otherwise saving an edited paragraph drops \texttt{code}. The value we set stays "sansserif"/"monospaced", because setFontFamily with those names still resolves fine.

For command insertion, the code checks mplCommands.text[commandPos] to decide whether to write \begin{name} and later append "\n\\end{name}" and step the caret back over it. That flag isn't the environment flag, so I'll switch both checks to mplCommands.environment[commandPos]. Tests should pin three things: selecting "code" and clicking texttt yields "SansSerif"; a saved edited paragraph keeps \texttt{code}; and clicking onlyinhtml in an empty pane during LaTeX editing yields exactly "\onlyinhtml".